The SDK's Robolectric test classes and methods carry journey labels such as J2 and J3 in their class Javadoc and per-test comments, referring to some outside list. Nobody reading the tests can look that list up, so the labels add noise and will drift out of date. Across the test suite, the labels should go, leaving each comment as a plain description of the behaviour it covers. Test logic should stay exactly as it is.

In CheckOutChargeTest the class Javadoc begins "J2, J3:" and the comments above playChargeReportsUnpaidPaidAndRefusesOwnedLimitedItem, ownedConsumableAnswersOnce, billingUnavailableFailsCharge and iapCallbackPaysKnownProductOnly each start with "J2:" or "J3:". The text after the prefix already says what the test checks: Google Play checkout through CheckOutActivity, an owned consumable handed over once, billing unavailability failing the charge, and IAP callbacks paying only known products. The labels point to an external numbering, so they only add noise. I strip the prefix and keep each sentence as written. For the class Javadoc that means starting with "Google Play checkout…". For the method comments I leave the first word lowercase, so they read as short phrases under the test name.

I could swap the labels for fuller descriptions, but the existing text is enough, and keeping it limits churn. The same cleanup belongs in the sibling classes: PaymentJoyTest (J1), FreeChargeTest (J4, J8), MimopayChargeTest (J9) and MyReceiverTest (J11), including the "J11 rules:" variant there. After the edits I still need to search the test tree for any leftover J-number prefixes. Nothing executable changes: not the charge helper, not the assertions such as the check on "1:3", not the IabHelper.setSetupFailsForTest setup. So no new test is needed. The existing tests should simply compile and pass as before.